After a collection is edited and saved, the screen only changes the toolbar momentarily. Its title and private flag still hold the old values. When the user leaves and re-enters normal mode, the old name comes back. The collection passed along elsewhere also still carries the stale name and privacy. After a configuration change such as rotation, a second copy of the collection list fragment gets stacked on top. The screen should consistently reflect the latest saved edit and show a single list.

Today onEditSaved only pushes newName and isPrivate into the toolbar through setToolbarTitle, setTitleIconVisibility and setTitleIcon. The activity's title field, its isPrivate field and the collection object are left holding the values the screen was opened with. NormalMode.apply restores the toolbar from the title field. So any later apply after leaving multi-select reverts the header to the pre-edit name. The collection object probably flows into the fragment and other actions too, so it also needs setName and setIsPrivate. I'll assign all four inside the callback. The isPrivate parameter shadows the field, so I'll write CollectionActivity.this.isPrivate. I'll also fix the comment in apply, which no longer describes the title as what the screen was opened with.

In onCreate the fragment is unconditionally created with newInstance and added to fl_content. On recreation the fragment manager has already restored the previous instance, so this adds a duplicate. The cleanest fix is to look it up by its tag, MultiSelectCollectionFragment's simple name, and only create and commit a new one if none is found. That keeps the multiSelectFragment reference pointing at the live instance.

One open point still needs a look. The edited name and privacy are not saved across recreation by this change. After rotation the title comes from however the activity normally reads it, possibly the original extras. I'll check that separately.

A test should pin down three things. After a save, a subsequent NormalMode.apply shows the new name. The collection reports the new name and privacy. Recreating the activity leaves exactly one fragment with that tag.